Two things break today. When the video check screen loses its surface and gets it back, playback does not start again. On the backup picture list, if the first load fails and a backup is then added once the server is reachable, the new backup never appears. Users should see both work without leaving the screen.

In the backup test file, the existing video-check test only covers the first surfaceCreated callback, which leads to playing. VideoCheckActivity probably releases and nulls its MediaPlayer when the surface is destroyed. The next surfaceCreated then calls setDisplay and prepareAsync on a player that no longer exists. The fix is to build a fresh MediaPlayer in surfaceCreated when the field is null and set its data source from the KEY_URL extra. I prefer this to keeping the player alive across surface loss, because keeping it would hold a decoder while the screen is off. The test extension pins this down: destroy and recreate the surface through the fake holder's callbacks, then wait until isPlaying is true again.

For PicBackupActivity opened with KEY_TYPE 2, the test stops the backend and waits for binding.i to become visible, which is probably the error or empty view. It then restarts the backend, adds DCIM/p.jpg, and expects the adapter to list one item. My guess is that the activity never refetches, or never adds to the adapter, after a failed first load. I still need to look at the add path and make it update the list whatever the earlier load did.